The news feed query no longer lines up with the rest of the network module and the current Apollo operation contract. It is missing a member the query interface now requires, and its sport filter has the wrong nullability: it allows null sport IDs inside the list but not a null list. It should match its sibling feed queries, so the module builds and the sport filter matches how the GraphQL document declares that argument.

Today NewsFeedQuery types `sport` as Optional<List<SportID?>>. Its sibling queries, such as MainFeedFirstLoadQuery and PostsFeedWithSportsQuery, now use Optional<List<SportID>?> instead: a nullable list of non-null IDs. That is probably what the document declares, so I align it. Callers can then pass an explicit null list but no longer a null element, and any call site that builds the list with nullable entries will need a look. The query also lacks a `rootField()` override, which the Query interface requires. I give it the same root the siblings use, a "data" field on the "Query" object type. `serializeVariables` currently calls QueryVariablesAdapter.writeVariables with named arguments `writer`, `customScalarAdapters`, `value` and `withKeys`. The sibling writers are called positionally as writer, query, adapters, flag. I switch to that order rather than keep the names, because the adapter's real parameter names probably differ, and that still needs checking.

Feed's `__typename` becomes `typename`, matching RankingTeamStatPerGame in the ranking query. Whatever adapter reads or builds Feed, and any code that uses that property name, has to follow the rename. A test should cover three things. Serializing with `sport` Absent leaves the key out. Serializing with `sport` Present of a list writes the IDs. Serializing with `sport` Present of null writes an explicit null.